The bean definition classes for the Eureka and Consul discovery beans, such as the one for EurekaAutoRegistration, do not compile. They refer to nested framework types with `$` in the name, for example `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `MatchesPropertyCondition$Condition`. Java source cannot resolve these names, so the build fails before the beans can be registered.

These classes need to reference the same nested types in a form the compiler accepts. The constructor reference, the precalculated info, the injection references and the property condition must keep their current values. The build should succeed again and the beans should still load.

Today this definition for EurekaAutoRegistration imports three names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It also imports `MatchesPropertyCondition$Condition`. It uses these names for the `$CONSTRUCTOR` and `$INFO` fields, the static initialiser, the pre-condition array and the protected constructor. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class in `io.micronaut.context` or `io.micronaut.context.conditions`. No such class exists. They are nested types, and `Outer$Inner` is only their binary name, not a source name. So every one of those imports and uses fails to resolve. The sibling definitions for EurekaHealthIndicator, ConsulDiscoveryConfiguration and BlockedQueryClientFilter have the same problem.

The fix is to refer to the nested types through their enclosing class. I import `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, then write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and `MatchesPropertyCondition.Condition.CONTAINS`.

I could instead import the nested types by their simple names. That would clash in this file: `io.micronaut.context.condition.Condition` is already imported for the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays, so a second type imported as `Condition` would be ambiguous. Qualifying through the outer class avoids that clash. It also keeps the fairly generic names `MethodReference` and `PrecalculatedInfo` clearly tied to their owner.

Each of the three old import lines becomes the same outer-class import, so the file ends up with identical duplicate imports. Java permits repeating a single-type import of the same type, so this compiles. A later cleanup can collapse them to one.

I also drop the type argument on `extends AbstractInitializableBeanDefinitionAndReference<EurekaAutoRegistration>` and make it the raw supertype. The class already works with raw types: the constructor takes a raw `Class beanType`, and `$TYPE_ARGUMENTS` is a raw `Map`. Passing those into a parameterised super constructor is probably where another compile problem or warning would appear. I still need to check the superclass's type parameter and constructor signature to confirm the raw form matches how it is declared. Nothing else changes. The `<init>` reference still lists the same five arguments in the same order: environment, eurekaClient, eurekaConfiguration, heartbeatConfiguration and idGenerator. The `PrecalculatedInfo` still carries `Optional.of("jakarta.inject.Singleton")` with the same boolean flags. The property condition is still on `micronaut.application.name` with `CONTAINS`. The super call still passes `$TYPE_ARGUMENTS`, `$INFO`, the condition arrays and `$FAILURE` in the same positions.

Other files need the same treatment: the Eureka health indicator, the Consul discovery configuration including its `$INJECTION_METHODS` array, the blocked-query client filter, and probably more definitions I still need to find by searching for `$MethodReference`, `$PrecalculatedInfo` and `$Condition`. One edge case is the static initialiser's try/catch. It must still assign `$CONSTRUCTOR` and `$FAILURE` exactly once on both paths, which the existing `finalConstructorRef` handling already does. For tests, the first requirement is that the module compiles. Beyond that, a context test should start an application with the Eureka client configured and `micronaut.application.name` set, and check that EurekaAutoRegistration is created with its injected dependencies. A matching test should confirm the bean is absent when the property condition is not met.